The settings menu screen still uses the old screen and widget API names. These include the ScreenManager constructor type, setTitleAndHelp, isOpaque for layout, item.command, and PopupMenuItem.itemHeight(). The base classes and widgets now use a renamed API, so SettingsMenu must be brought in line with the other screens to compile and behave the same way.

SettingsMenu is one of the BaseScreen subclasses that the API rename touches. Its constructor takes a ScreenManager and calls setTitleAndHelp("Einstellungen", "settings"). Its item stacking lives in a method named isOpaque that returns boolean, and that method is really the layout step. The command-to-focus lookup compares PopupMenuItem.command against cmd, and the row height comes from PopupMenuItem.itemHeight(). Screens such as WebPortal and TripReportScreen now take a MainCanvas, call setTitle, override layout(), and use action on buttons. SettingsMenu has to follow the same renames or it will no longer build against the base classes.

I will keep the change purely mechanical. The constructor takes MainCanvas and still passes 10 and 29 to super. setTitle gets the same title and help key. isOpaque becomes layout() with the same body, a 1 px gap between items, and the same margins. item.action replaces item.command, and PopupMenuItem.getItemHeight() replaces itemHeight(). No behaviour should change. The risk is a subtle one: if layout() is not an override with a matching signature in BaseScreen, nothing would call it, so that needs checking. A test should confirm that items stack at h + 1 spacing and that focus lands on the item whose action equals the command.